The drawer icons (fingerprint, home and settings) are hard to follow in the screens code. Each icon is assembled through types and calls with opaque short names, so a reader cannot tell which object is the vector builder, which is the fill brush, what the fill-type value means, or which call adds a path and which finishes the icon. Other screens already build their icons with the readable Compose names. These three should read the same way, with no change to how the icons look, where they are cached, or when they are built.

Each of the three icon blocks in AppScreensKt follows the same pattern. It checks a static cache slot (zi0.a for the fingerprint, zi0.c for home, gj0.f for settings). If the slot is null, it builds the vector once, stores it and reuses it afterwards. The build makes a q71 with a name, 24 by 24 sizes and a trailing 96. It reads dj3.a as the fill type, wraps az.b in a tz2 as the fill, feeds commands into an m31 path builder, then calls the static q71.a(builder, path.a, fill) and finally builder.b(). None of these names says what it is. A reader has to infer from the arguments that q71 is an image-vector builder, tz2 a solid-colour brush, q71.a an add-path helper and b() the build step.

The shape of each constructor and call lines up with Compose's vector API. The builder takes a name, default width and height, viewport width and height, a tint, a blend mode, an auto-mirror flag and a mask. The fill takes one colour. The helper takes a builder, a node list and a brush. Another screen already writes the builder as ImageVectorBuilder, and the check-icon code follows the same pattern. So I am not inventing an abstraction here; I am bringing these blocks in line with names the project already uses. I will keep the arguments exactly as they are, including the 96, so the built vectors stay identical.

For the fill type, a sibling screen writes PathFill.nonZero. Here I would rather use the library's own default accessor, VectorKt.getDefaultFillType(), which names the intent ("the default") instead of a particular rule. That needs one new import of androidx.compose.ui.graphics.vector.VectorKt. I still need to confirm that the accessor returns the same value dj3.a held, which is probably the non-zero rule. If it does not, the fill behaviour would change silently. The fillType local also looks like it may go unread within these blocks. I will check before deciding whether it matters, but I am leaving it in place rather than widening the change.

I am deliberately not renaming m31 or its single-letter path methods (k, f, q, h, l, m, d). Those calls carry hundreds of coordinates, and mapping each letter to moveTo, curveTo and so on is a separate, riskier job where one wrong mapping would distort an icon. The cache holders zi0 and gj0, rt1.a and az.b also stay as they are. Keeping the scope to the builder, the brush, the fill-type lookup and the add and build calls keeps every hunk mechanical.

Other places need the same treatment so the project does not end up half-renamed. The check icon builds its vector the same way and closes its node list with r82.c, which is the path-close node and should be written as PathNode.Close.INSTANCE. The screen that already uses ImageVectorBuilder still wraps its colour in tz2, so those brushes should become SolidColor too. Any remaining users of q71, tz2 or dj3.a elsewhere still need a search.

A test should pin down that each of the three icons is built exactly once: the first call fills the cache slot, and a second call returns the same instance. It should also check that the built vector keeps its name ("Filled.Fingerprint", "Filled.Home", "Filled.Settings"), its 24 by 24 size and viewport, and its path data, and that the path's fill type equals the non-zero default. A screenshot comparison of the drawer before and after would catch any accidental change in the shapes.